Several test classes repeat the same steps: start the test server, then wait until DataSyncScheduler's version check reports OK. Every copy has to be kept identical, and one class already wraps the steps in a private helper. Tests should get a version-checked server from one shared place.

Today CompanionsTest, ItemsTest, ProgressionTest and VaultRunsTest each call Host.start() and then host.await on DataSyncScheduler.versionStatusReason starting with "OK". Because of that, CompanionsTest, ItemsTest and ProgressionTest import DataSyncScheduler only for this wait. SyncTest has its own private started() that does the same thing. I'm promoting that helper to a static method on Host, next to start(), so Host owns the readiness condition. start() stays as it is, because some callers probably want a server before the version check passes. The callers in these classes switch to Host.started() and drop the unused import. VaultRunsTest keeps its own started(interval, periodic), which now delegates. SyncTest still needs its import for the cache-size checks.

While I'm in Host, awaitUpload parses the upload on every tick and swallows IOException. I'll resolve the file path once, poll Files.isRegularFile on it, then read and delete that same path. In ProgressionTest, the repeated getUnlockSummary call becomes a single local. The tests should behave as before.